The point-of-interest UI breaks on several ordinary actions. With no route chosen, pressing Add or Delete throws. Pressing Edit with no row selected throws as well. A location that is not a "longitude,latitude" pair, such as "Utrecht", makes Add and Edit throw, so the point cannot be saved. If routes.json exists but cannot be read, startup carries on as if there were no file and may put default routes in its place. Each of these actions should be harmless, a free-text location should save with zero coordinates, and a corrupt routes file should stop startup and be left unchanged.

Today the Add handler reads `routeComboBox.getValue()` and uses it without checking it, and the Delete handler calls `removePoint` on that same value. Before the user picks a route that value is null, so both handlers throw. The Edit handler takes the selected table item and opens the edit window for it, so with no selection it works on null. `PointOfInterest.separator` splits on a comma and parses both parts directly. "Utrecht" then throws `NumberFormatException`, and a string with no comma runs past the end of the array. At startup every `IOException` from reading routes.json is printed and swallowed, so a malformed file looks the same as a missing one.

The fix in each handler is a guard, not a popup or a disabled button. Add returns early when no route is chosen, so the fields keep their text. Delete only skips the route call and still removes the item from the lists. Edit returns early when nothing is selected. For coordinates, I catch both exceptions inside `separator` and return 0.0, 0.0. That is the same value an empty location already gives, so every caller behaves the same without changes. Changing the callers one by one would touch more code and would probably miss some.

For loading, the key question is whether the file exists. If it is missing, the current fallback is fine and `printStackTrace` stays. If it exists and fails to parse, I rethrow as a `RuntimeException`. Otherwise the code goes on to the empty-routes branch, which probably fills in defaults and could later overwrite the user's data. Failing loudly keeps the file as it is.

For the edge cases: Delete with no route chosen and nothing selected still passes null to `points.remove` and `observablePoints.remove`. That should be a no-op, but it needs a check. A location with one number and no comma still falls into the array-bounds catch and gives 0.0, 0.0 for both values.

In the tests I move the edit-window steps into a helper, `edit(name, location, description)`, so one test can edit twice. The tests should pin down these points. Starting with a truncated routes file fails with `ExecutionException`, and the file still holds exactly the truncated text. Add with no route chosen leaves "Dom" in the name field. Adding "Station" with location "Utrecht" still shows "Dom,Station". Firing Edit with no selection leaves only one window open. Editing a point to location "Utrecht" still updates its description to "Kerk". Firing Delete before choosing a route does not throw, and the later delete still leaves one point.